The network and date helpers carry defensive handling that hides problems. A missing connectivity service is quietly treated as "offline", and a null date silently becomes "now". Callers passing bad data should fail visibly. The login screen's no-internet message should also be covered by a test.

Right now checkInternetConnection guards against getSystemService returning a null ConnectivityManager and treats that as having no network info. getDate catches NullPointerException alongside ParseException, so a null date string is logged and replaced with System.currentTimeMillis(). The connectivity service is probably always present on the devices and test runtime we target, so that branch likely never runs. Catching NullPointerException turns a caller bug into a plausible-looking timestamp. I'd rather drop both guards than add more null handling. Parse failures still fall back to the current time, but a null date will now throw. The callers of getDate still need a look for anything that can hand it null.

The no-connection path that actually matters is an active network that is null or not connected, and that check stays. LoginTest should pin it down. After the server-error case, it sets the shadowed ConnectivityManager's active network info to null, logs in again, and asserts that the toast shows msg_no_internet.